The Redis database numbers for the raw Freebase data (0) and the cleaned TAC-relation data (3) are written as bare literals in several classes. We want each number defined in one shared place, so that moving a database means changing one value and the classes can no longer disagree.

Right now `originalToTacRelations` in `FreebaseCleanup` opens two local connections, reads from database 0 and writes to database 3 through `select`. `ReadCleanbase` and `QueryUi` hard-code the same 0 and 3. Nothing ties these numbers together, and `QueryUi` needs a comment just to explain what each database holds. If the layout changes, every call site has to be found and edited by hand. `RedisInfo` already supplies `connectOnLocal` to these classes, so it is the natural home for the database IDs as named constants: `SELECT_ID_FB` for 0 and `SELECT_ID_FCB` for 3. A config file or a helper that returns a ready-selected connection would be a bigger change than this calls for.

In this file I add the `RedisInfo` import and switch both `select` calls. The constants have to keep exactly 0 and 3, or the cleanup step reads from and writes to the wrong databases. Other callers of `select` with literal numbers probably exist and still need a look. A check that the constants equal 0 and 3 pins the behaviour down.